The schedule screen still builds its day-grouped cursor loader through the older query-specific loader in the util package. Those utility helpers are being consolidated under clearer, general names, so this controller should use the consolidated loader without any change in what the schedule displays.

ScheduleController implements the loader callbacks for Cursor. Its loader-creation method builds a Query that groups rows by day and orders them by time_start. It then returns a QueryCursorLoader constructed from the context and that query. The util package is being tidied so helpers carry general names. Nearby code is moving to CryptoUtils, ColorUtils and NotificationHelper in the same way, so this class needs to follow the loader's new name, CursorLoader, or it will stop compiling.

I am only swapping the import and the constructor call. The arguments stay as context and q, and the query text is untouched. I am not rewriting the loading path, because the renamed class probably takes the same constructor arguments and returns the same Cursor type. I still need to confirm that, and check that nothing here clashes with an androidx CursorLoader import. Other callers of the old name need a project-wide search. A test should check that the schedule's loader still yields day-grouped rows in time_start order.